The CSV export can end up writing nothing. The file path points into a vbo-touch-data folder on external storage, but the export method only makes sure a different folder exists. On a fresh device the write fails quietly. Exports should succeed without anyone creating the folder by hand.

Right now the static `filename` resolves to external storage plus "/vbo-touch-data/" plus a timestamped name. Inside `exportEmailInCSV`, though, `exportDir` is built from "/CSVFolder", and that is the folder the `exists()` check and the creation step deal with. FileWriter doesn't create parent directories, and the comment on `filename` already admits that a missing vbo-touch-data folder means the exception is caught and no file is written. So the code creates a folder nobody writes to and never creates the one the writer actually needs.

The smallest fix is to point `exportDir` at "/vbo-touch-data" so the existing exists/create logic covers the real target. I'll update the comment on `filename` to say that `exportEmailInCSV` creates the folder. I could instead derive `exportDir` from `filename`'s parent so the two can't drift, but a one-string fix is enough here. A test should start with no vbo-touch-data folder, run the export, and check that the CSV file exists at `filename`.